The card table class for plants uses names that don't say what the fields and methods do. requiredSuns holds the stage where a kind is first offered, not a sun amount. bonuses holds the units one shop purchase adds. plantSlotIds numbers only the sold kinds. slotCounts holds prices, not counts. Two overloads called isUnlocked do unrelated things: one checks affordability and one finds a slot. setUnlocked spends sun. The names mislead anyone changing the shop or the card bar. I want names that match what each member means, with no change in behaviour.

Right now Cell carries several per-kind tables: prices, requiredSuns, bonuses and plantSlotIds. It also has slotCounts, filled from prices for each of game.plantCount slots. The doc comments already say what these really are: a stage threshold, units added per purchase, and a numbering of the sold kinds with -1 for the rest. The fields do not match the names. The methods are worse. isUnlocked(int) compares game.sunCount against the slot's price. isUnlocked(byte) walks game.plantIds to find the slot holding a kind. setUnlocked subtracts the slot's price from sunCount. With overloads that share a name but differ only by int or byte, a caller can pick the wrong one through a cast.

I rename each member to say what it means. requiredSuns becomes unlockStages, bonuses becomes unitsPerPurchase, and plantSlotIds becomes soldIndex. slotCounts becomes slotPrices. The methods become canAfford, slotOf and payFor. I considered keeping isUnlocked and only fixing the comments, but the byte/int overload is a trap on its own. Giving the slot lookup a distinct name removes any reliance on argument type. The table contents stay exactly as they are, and the loop in the constructor and the method bodies change only in using slotPrices for slotCounts.

The public statics and slotPrices are read elsewhere, so every use must move with them. ItemShopScreen compares save.unlockedStages + 1 against the stage table and shows the per-purchase units. GameConstants checks the sold-index table for -1 before decrementing quantities. BoardLoader feeds slot prices into the price display. I'm also tidying local and field names in BoardLoader and StageController in the same spirit. Callers of the three methods still need a pass over the project so that every isUnlocked and setUnlocked use is mapped to the right new name. That matters most for the byte overload, where a missed cast would silently pick canAfford.

Since nothing should change in behaviour, a test should pin that down. It should check that canAfford is true exactly when sunCount is at least the price, including the equal case. It should check that slotOf returns the index of the matching plantIds entry, and that payFor lowers sunCount by the slot's price. The shop's lock state should stay the same for every slot.